On Android, the I/O executor in AppExecutors is built from a class that probably is not the right source for a cached thread pool. It should come from the same bolts executors that Task now uses, so background I/O work has one consistent, resolvable pool.

Today the AppExecutors constructor picks the I/O executor by runtime. Off Android it uses Executors.newCachedThreadPool(). On Android it calls newCachedThreadPool() on BoltsExecutorsImmediate. That name suggests an executor that runs work inline on the calling thread, which is probably the wrong home for a cached pool. Task is also moving its executors onto the named bolts types (BoltsExecutors, AndroidExecutors, CancellationToken), so this Android branch should point at BoltsExecutors too. I could drop the branch and use the JDK pool everywhere. I'd rather keep the runtime split as it is, since the bolts pool is probably sized with Android in mind.

The scheduler and directExecutor lines stay exactly as they are. I'm adding the bolts.BoltsExecutors import. An io.reactivex.Single import is going in as well, in line with the other files, even though this class may not use it yet.

I still need to confirm that BoltsExecutors really exposes newCachedThreadPool() and check whether other callers reference BoltsExecutorsImmediate. A test should check that on the Android path ioExecutor is non-null and runs submitted work off the caller's thread, and that the non-Android path still uses the JDK cached pool.